The object that MainActivity stores before requesting storage permissions is named as if it were a listener, but it listens to nothing. It only holds the requesting activity and the requested permissions, and its list field is vaguely named. Rename them so the code describes what it actually stores.

Before calling for storage permissions, MainActivity sets PermissionActivity's lateinit `permissionListener` field to a `PermissionListener(this, permissions)`. The code-1000 result handler later reads `.activity` to call `loadWallpapers()` and reads `.list[0]` to decide whether to show the rationale. The type has no callbacks. It only records what was last asked for and who asked. I'm replacing it with a small `PermissionRequest` class with `activity` and `permissions` fields, and renaming the lateinit property to `permissionRequest`. I'm not adding callback methods to justify the old name, because the handler logic already lives in PermissionActivity.

This is a pure rename and behaviour must stay the same. The lateinit still has to be assigned before a code-1000 result arrives. The rationale check still looks only at the first permission. The handler comment needs the new name. Other places that mention `PermissionListener` probably exist and still need a look. A test should confirm that an empty pending list still triggers `loadWallpapers`.